Percent-formatting helpers are split between an older formatting package and presentation.util, under inconsistent names. The watchlist's "today change" percentage should use the shared presentation.util helpers like the other screens, with the same text as today, so there is one place to maintain percent output.

Right now WatchlistViewModel imports PercentFormatter from the formatting package and calls PercentFormatter.formatPercent on price.priceChangePercent. If that value is null, todayChangePercentage falls back to "0". ObservePricePerformance and the discover card composable are moving to presentation.util.PercentFormatter.format, which takes a String plus showSign and precision. After that, the watchlist would be the one caller still tied to the old package. I could route it through PercentFormatter.format too, but that function wants a String and has default sign and precision choices, and I don't want to guess those. Instead I'll call the formatPercent extension from presentation.util directly on the value, which keeps the call shape close to what it is now.

The null branch stays as it is: a missing change percent still shows "0". I still need to confirm that the extension's output matches the old formatPercent for this value's type, including rounding and whether a sign or percent symbol is added. A test should pin a positive, a negative and a null priceChangePercent to their expected strings. Any other references to the formatting package probably need a look too.